Web pages shown in the pad app's web dialog call native methods through the WebJavaScript bridge (voice, barcode and coupon callbacks). On newer Android versions these calls do nothing, so, for example, taking a coupon never reaches the app. The pages should be able to call these methods again.

WebJavaScript exposes voiceCallBack, barcodeCallBack and takeCouponCallBack as plain public methods. When an app targets API 17 or later, WebView only lets page script see methods marked with android.webkit.JavascriptInterface. Unmarked methods are simply missing from the JS object, so page calls fail without any error on the native side. Lowering the target SDK would hide the problem but also give up the newer behaviour, so I am marking each method that pages are meant to call. That includes the two empty ones: a page that calls them should still find them instead of getting a script error.

The same cause affects every bridge object added to a WebView. JavaScriptInterface, BindGiftcard, ModifyPwd and StartCamera in WebDialog, and RefreshCache in MoreDialog, all need the same annotation on their page-facing methods.

These methods run on WebView's bridge thread, not the UI thread. takeCouponCallBack reaches into the current MyActivity, and I want to check whether that work should be posted to the main thread.

A test should use reflection to confirm that each of these page-facing methods carries the annotation, so that a later method cannot quietly lose it.